The account configuration's `enabled` flag is inverted today: it reads true exactly when sign-in is hidden. Anything that checks whether accounts are on gets the opposite answer. It should be true when sign-in is enabled, so account features appear only when the app is configured for sign-in.

In `AccountConfig`, `signInEnabled` comes from `R.bool.config_sign_in_enabled`, and `hideSignIn` is its negation. `enabled` is set to `hideSignIn`, with a comment saying the payment screens' sign-in link is not theirs to show. That is a specific concern dressed up as a general name. Anyone reading `AccountConfig.enabled` would take it to mean "accounts are on", and they get the inverse. I'm making `enabled` equal to `signInEnabled` and rewriting the comment to match.

I could keep the inverted value and rename the field, but `enabled` is the name callers reach for, and `hideSignIn` already exists for the payment-screen case. Every current reader of `enabled` still needs a look. Any that relied on the old inverted meaning, probably the payment screens, should switch to `hideSignIn` or they will flip behaviour. A test should set the sign-in bool both ways and check that `enabled` follows `signInEnabled` and is the opposite of `hideSignIn`.